Throughout the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. These casts add noise, and lint flags them as redundant. The wanted outcome is the same view bindings everywhere, written without the casts, with no change in what runs.

Most places that bind views are written the same way. Examples are the count fields in the success-list fragment (ids s, a, b and c), adapter view holders, dialog views in the verify screens, and the fields of the chart marker. Each casts the result of findViewById to the field's type. With a compile SDK where findViewById is generic, the type parameter is inferred from the assignment target, so the cast adds nothing. The plain call returns the same object, and that call already stands elsewhere in this code, for example for chapterProgress. I drop the casts and keep every id, field and assignment order as they are. I don't switch to view binding or a binding library, because that would be a much larger change than removing noise.

The runtime behaviour doesn't change. A mismatched view type still fails with ClassCastException at the assignment, so the comments that warn about that stay true. The one case to watch is a result used without a typed target, such as being passed straight to a method. Inference can't pick the type there, so a cast has to stay. This sweep probably covers many more files than these. A build that compiles, with the screens still showing their text and lists, is the check that matters. No new unit test is needed.